In the location permission fragment, the local variable holding CleverTap's current location is named as if it held only a longitude, even though it is a full location object whose latitude and longitude both get updated. The name misleads readers and should reflect what it actually holds.

Right now the location callback stores the device's longitude in Model. It then fetches CleverTap's default instance with a non-null assertion and reads its location into a local called clevertapLong. If that location is not null, it copies the new longitude and latitude into it and assigns it back. Otherwise it logs "sin ubicación de clevertap". The name suggests a single longitude value. It is really a whole location, and that is confusing, especially because it sits right next to Model.long.

I'm renaming the local to clevertapLocation in each place it's used. The behaviour stays exactly the same: the null check, the field updates, the write-back and the log branch are untouched. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming it still compiles and the existing location-update path behaves as before.